The list screens (the long-term protection fragment, client list, history orders, old-man list, member list and order list) pass bare numbers 0, 1 and 2 to say whether a request is the first load, a pull-to-refresh or a load-more. Readers have to look up comments to know which is which, and each screen could drift from the others. I want these request kinds named once and used by every screen, with each screen showing the progress view and closing the pull or load-more indicator exactly as it does now.

In FSKLongTermProtectionFragment, reqLongTermList takes an int refreshType. Zero comes from onCreateView and from the EventBus message with refresh set, and it shows the progress view. One comes from onRefresh after resetList, and two from onLoadMore. setRefreshType then calls finishRefresh for 1 and finishLoadMore for 2, and anything else falls to showProgress(false). The other list screens follow the same scheme with their own literals, and MyOldManListActivity and MyMemberListActivity also read the search box only when the type is 0. The meaning lives only in comments, which repeat the 0/1/2 wording.

I plan to use shared constants in AppConfig (TYPE_NO_REFRESH, TYPE_REFRESH, TYPE_LOAD_MORE) and replace every literal at both the call sites and the comparisons. A per-class enum or private constants would fit one screen, but the same codes are repeated across many screens, so one shared place is the better fit. It also keeps the int signatures, so nothing else needs to change. The constants must keep the values 0, 1 and 2. The comments still describe the types that way. Also, the else branch in the fragment's setRefreshType treats any value other than refresh or load-more as the first load, so a mismatch would quietly hide the progress view in the wrong case. I still need to check whether AppConfig already defines these names and whether other screens use the same literals and should switch too.

A test should pin down the mapping. The first load and the EventBus refresh show and then hide the progress view. Pull-to-refresh finishes only the refresh indicator, and load-more finishes only the load-more indicator. In the two search screens, the keyword is re-read only for the first load and for a search, not for refresh or load-more.